The home screen fragment can't be read or maintained. It reaches Glide, Volley, AppCompat dialogs, the menu provider, the image slider and the event bus only through short, unclear names such as f_2, c_2, e_2, n_2 and h3.c_2. It also calls cart methods by names that no longer match how the rest of the app talks to the cart. The fragment should use each library's public, documented API and the current cart method names. Its behaviour must stay exactly the same, so it builds with the rest of the app and can be read.

Today the fragment does its work through opaque names. It builds image options with a type called f_2 and chains f(), m(), l(), j() and Y() on it. It then loads images through com.bumptech.glide.b_2.u(...).q(...).a(...).E0(...).x0(...). Network calls are typed e_2, built with n_2 and given a retry policy through M(new m0.a_2(...)). Dialogs are c_2 and c_2.a_2, built with o(), i(), f(), j(), l(), p(), a() and q(). The cart badge is posted with h3.c_2.c().l(qte). The menu provider is an anonymous C_2 with methods a, b, c and d, and the slider adapter extends d_2 with d(), t() and s(). None of this says what it does, and it is unclear whether it resolves against the published libraries. The neighbouring adapters and activities are moving to the real names, so this fragment has to follow.

My approach is a one-to-one rename that keeps behaviour identical. I read each call by its arguments and position in the chain. For the book dialog image, the options become centerCrop, format PREFER_RGB_565, error book_image, diskCacheStrategy ALL and priority HIGH. They are applied through Glide.with(context).load(url).apply(options).thumbnail(0.5f).into(leImage). The slider holder gets circleCrop, disk cache ALL, priority HIGH and a 0.25f thumbnail. The requests become StringRequest with method 1 and the same URLs and callbacks. setRetryPolicy gets a DefaultRetryPolicy with 3000, 1 and 1.0f, unchanged. The dialogs map to AlertDialog.Builder: setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setView, create and show. The badge update becomes EventBus.getDefault().post(qte).

I'd rather not restructure anything while renaming. Lifting the repeated request setup into a helper, or replacing the raw icon id 2131755008 with a resource reference, would make it hard to check that nothing changed. So method 1, the icon literal, setAutoCycleDirection(2) and every listener wiring stay as they are. The work is purely about names, and any behavioural change belongs in a separate piece of work.

A few spots need care. The menu provider's b and d forward to B_2.a and B_2.b, which I read as the interface's default onPrepareMenu and onMenuClosed. They become MenuProvider.super calls. The lifecycle argument becomes Lifecycle.State.RESUMED, and the provider stays tied to getViewLifecycleOwner(). The slider adapter becomes a SliderViewAdapter with getCount, onCreateViewHolder and onBindViewHolder. The bind method receives SliderViewAdapter.ViewHolder and still casts it to BookViewHolder. The null-list guard in getCount stays. The transform animation becomes SliderAnimations.CUBEINROTATIONTRANSFORMATION, and slider.k() becomes startAutoCycle(). The request type stays raw Request, as the generic parameter was absent before.

The cart calls also move to the names the cart class exposes now: getCartItems, existsInCart, updateItem and insertItem. The book list adapter is also moving from getCartBooks to getCartItems on CartManager. I still need to confirm that the fragment's cart field has all four methods under those names, and that EventBus and the slider library are real dependencies of the module. The other screens that still use short names should be checked for leftovers.

The first test is that the fragment compiles against the published Glide, Volley, AppCompat, EventBus and slider APIs. Beyond that, a test should pin down a few behaviours. Adding a new book posts a Quantity whose value is the number of distinct cart entries. Adding a book already in the cart updates it in place without changing that count. A book from a different partner shows the replace-cart dialog with both buttons. The search menu item still opens the search screen, and the slider still starts cycling after the last books load.